The Robolectric test suites are full of leftover boilerplate: redundant casts on findViewById results, hand-rolled day-length constants, a bare 0 for the preferences mode, and confusingly reused variable names. We want these tests tidied so they read clearly, with no change in what they check.

In this test, the Noora move-details check casts findViewById results explicitly to LinearLayout and VideoView. The support library's findViewById is probably generic now, returning whatever type the assignment expects. If so, these casts are just noise and lint will flag them. I'll drop them here and do the same in the sibling tests: the Noora and CymeVan pager helpers, the Valepa pager helper, and the Valepa video view lookup. Casts that sit inside an expression, like the (TextView) wrapping a getText call, can't infer their type from an assignment, so they stay.

The same sweep covers the other clean-ups. Hand-written day milliseconds become DateUtils.DAY_IN_MILLIS. The Ville preferences mode becomes Context.MODE_PRIVATE. In VilleMainActivityTest, the Intent is renamed intent and the activity details, so the names match this file's convention. None of this should change behaviour. The existing tests passing unchanged, with the same assertions, is the check that matters.